On the kitchen list screen, a network failure while refreshing or loading more leaves the UI stuck: the pull-to-refresh spinner never finishes, and after a failed "load more" the more-button stays replaced by the loading bar, so the next attempt requests the wrong page. Tapping a row past the end of the list can also crash the screen. Failed loads should leave the list usable and retryable.

Right now the loader thread sends a bare NETERROR when the response is "error". The handler then only dismisses loadingDialog and shows the toast. It has no idea which load mode failed. So for a MORE request the PageIndex that was already advanced stays advanced, layout_bar stays visible, and layout_more stays hidden. For any mode, enterpriseListView never gets onRefreshComplete(), and it may stay hidden if it was hidden for loading. I'll send the mode along as arg1 through obtainMessage(NETERROR, type, 0) instead of adding a separate message constant per mode. In the handler, when arg1 is MORE, I'll decrement PageIndex, show layout_more and hide layout_bar again. For every mode I'll make the list visible and call onRefreshComplete(). The decrement assumes the MORE path incremented PageIndex before the request, which I should confirm.

Separately, the item click handler indexes list with position minus getHeaderViewsCount(). A footer view can yield an index at or past list.size(), so I'll return early in that case. Tests should cover three things. A failed MORE load restores the more-button, and retrying it requests the same page. A failed refresh ends the refresh spinner. Clicking a footer does nothing.